In ApiService, every method that takes a callback names that parameter `apiService`. That is the same word as the class itself, so a reader can easily take it for a service instance rather than the `ApiCallBack` or `ApiCallBackData` it really is. This is worst inside the anonymous callbacks, where the parameter is used to report results. Please give the callback parameters in the public and private request methods a name that says what they are. Request behaviour, method signatures for callers, and the way success, error and null callbacks are handled must stay exactly as they are.

The class offers entry points for GET (`get`, `getPublic`, `getData`), JSON POST (`post`, `postPublic`) and form POST (`from`, `formPublic`). They all pass down to three private methods. Each private method builds a request through `HttpTpcClient` and enqueues it with an OkHttp-style `Callback`. On failure it calls `onError(HttpMessageUtil.message(e))`. On response it calls `reader(...)`, or closes the response when no callback was supplied. Throughout, the callback parameter is called `apiService`, whether its type is `ApiCallBack<?>` or `ApiCallBackData<T>`.

The need is readability, not a fault in behaviour. A variable named `apiService` inside a class named `ApiService` suggests it is an instance of the service. It is really the listener that receives the result. `getData` is the clearest case. An `ApiCallBackData` named `apiService` is wrapped in a new anonymous `ApiCallBack`, so two different callback objects are in play and neither is named as one. Calling the parameter `apiCallBack` matches the declared type and makes the flow easy to read. Outer callback in, request out, results back to the same callback.

I'm choosing a plain rename of local parameters. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. I'm not touching the public method names, even though `from` looks like it was meant to be `form`. Renaming a public method would break callers, and the task is limited to the parameter name. I'm also keeping the `token` flag, the `String` versus `ObjectHelper.toJsonStr` branch in `post`, and the three near-identical `Callback` bodies as they are. Folding those into one helper would be a separate refactor and would widen the risk.

The main thing to get right is that every use is renamed in step. The parameter is captured by the anonymous `Callback` and `ApiCallBack` classes, including the `final` ones in the private methods. A missed occurrence would simply fail to compile, which is easy to catch. The subtler risk is in `getData`. Inside the anonymous `ApiCallBack<T>` subclass, the name `apiCallBack` would be shadowed if `ApiCallBack` declared an inherited field or accessible member with that name. The call would then quietly go to the wrong object. I need to check `ApiCallBack`'s members to confirm no such name exists.

Alongside this, the private `reader` helper probably takes the callback under a similar name. It is worth a look so the whole class uses one term, though it is not required for correctness. The class-level doc comments describe behaviour, not the parameter name, so they can stay. The inline comment about null callbacks still reads correctly after the rename.

For tests, the point is that nothing observable changes. A test should confirm that `getData` still calls `getBody(data, null, true, false)` on success and `getBody(null, message, false, true)` on error. It should confirm that a null callback passed to the private request paths still causes the response to be closed rather than read. It should also confirm that `post` with a `String` body sends it unchanged, while other bodies go through JSON serialisation. If those pass and the project compiles, the rename is complete.